The Gantt plot logic mishandles two things. A target value that first appears after the initial call is treated as new on every later call, so a conditional summary is created for it again and again. Also, when two entities share a start date and either lacks an end date, sorting fails with a NullPointerException. Each value should get exactly one summary, and entities with missing end dates should sort cleanly.

Right now `_targetVals` is assigned only on the first call, where every value counts as new. Later calls copy `values` into `newVals` and remove whatever is in `_targetVals`, but nothing ever grows `_targetVals`. A value first seen on call two is therefore "new" on calls two, three and onward, and each pass creates another conditional summary for it. The fix is to add `newVals` back into `_targetVals` after the difference is computed. That keeps the first-call aliasing (`newVals = _targetVals = values`) as it is, so I probably need to check that the set callers pass in is mutable and not reused elsewhere, because `addAll` now changes it.

In the entity comparator, equal start dates fall through to `getEndDateForEntity(e1).compareTo(...)`, which throws when an end date is null. I will fetch both end dates first. If both are null they compare as equal, and a null end date sorts before a non-null one. This matches a simple null-first rule and keeps the comparator consistent. Tests should check that a value added on a later call gets a summary only once across further calls, and that sorting works for equal starts with one or both end dates null.